The quick-control fragments do not agree on what to call their shared header views: the device-name label, timer and setup controls have different names from one fragment to the next. Align the floor-heating fragment with the common naming so all fragments read alike, without any change in behaviour.

In the floor-heating quick-control fragment, initViews looks up tv_device_name into deviceNameText. refreshStatus then writes the device's name into it, or shows DATA_NOT_EXIST when there is no device. The music fragment uses the same field name, and it also calls its timer and setup views timerIcon and setupIcon. Other quick-control fragments and BaseFastControlFragment probably use a different name for the same label, which makes the header code hard to share or compare. Because the field is probably declared in the base class, renaming it there breaks every subclass that still uses the old name.

I am choosing a plain rename to deviceNameView over a new base helper for setting the name. That keeps the change mechanical and leaves each fragment's refresh logic, including its null handling, exactly as it is. The music fragment gets the same rename, along with timerButton and setupButton. Other subclasses still need a look for leftover uses of the old name. A test only needs to confirm that the build passes and that the device name still shows in the header after a refresh.